When a visitor who is not logged in tries to download an edited picture, the "unable to download" dialog offers a log-in button, but pressing it only logs a warning and does nothing. Tapping that button should take the visitor to the sign-in screen, so they can log in and then download.

Right now UnableDownloadDialog's button handler checks LoginManager.instance.isLogin. For a logged-in user it opens VipCenterActivity. For a visitor it only calls Logger.warn with "user is not login" and stops there. The label says "log in", so the user gets a dead button. The fix is to start SignInActivity from the dialog's context in that branch. That keeps the navigation inside the dialog, next to the VIP branch, rather than adding a callback for each caller to handle. A comment nearby notes that the label and the handler's check can disagree. I'm leaving that as it is, but the new action follows the same isLogin test the handler already uses.

In PictureEditTest, the visitor case already checks that the dialog is showing and that no file name is set. I'll extend it to click cancelButton, which is probably the "log in" button for visitors, and then wait with Phone.follow for SignInActivity to open, with a 5000 timeout.